Our MVI view models write state and one-off effects in an inconsistent way. They read the current state as a property (`state.copy(...)`), but they change it through `setState(...)` and send effects through `setEffect(...)`. The goal is for every view model built on `MviViewModel` to assign `state` and `effect` directly, with no behaviour change: the same states and effects, emitted at the same moments. That covers the redeem screen and the coin, user-coin, rank and remind view models. It matters because the mixed style is noisy to read, and the setter methods should not stay the only way to write.

Right now `RedeemViewModel` sets its initial `RedeemState()` in `init` through `setState`. It stores the image-code entity and the `clearVerifyCode` flag on success, and maps redeem status 0 to `redeemState = 1` and any status other than 0 or 5 to `redeemState = 2`. It writes the selected level straight into `redeemState` and resets to 0 on a failed retry. It sends `ShowMessage`, `OpenDetailPage` and `OpenRulePage` through `setEffect`. Every read already goes through the `state` property, so the code reads one thing and writes another. I want writes to be plain assignments to `state` and `effect`, mirroring the reads.

The cause is only that the write API is function-shaped. I rely on the `MviViewModel` base exposing `state` and `effect` as assignable properties, and I still need to look at whether those setters route through exactly the path `setState` and `setEffect` used. That covers dispatch to the same flow or channel, the same thread handling, and any dedup of equal states. If the setters differ at all, this stops being a pure refactor. I considered keeping `setState` and `setEffect` as thin wrappers around the setters, but two styles living side by side is the inconsistency I am removing. So I change the call sites, and they can go away once nothing uses them.

A few Kotlin details need care. `effect = if (entity?.type == 0) RedeemEffect.ShowMessage else RedeemEffect.OpenDetailPage` keeps the same condition, so a null entity still opens the detail page. The multi-line `state =` followed by `state.copy(...)` on the next line parses as one assignment, because `=` continues the expression. The indentation and leftover blank lines should be tidied up. Assignments are not expressions, so a `when` branch written as `is X -> effect = ...` only compiles when that `when` is used as a statement. That holds in `RedeemViewModel`, and it is exactly the form `RankViewModel`'s `Dismiss` and `CountUpdate` branches take. I should confirm none of these `when`s is used as a value. In `init`, assigning `state` must happen after the base class's backing storage exists, which I need to check in the base initialisation order.

The same rewrite goes through `CoinViewModel`, `UserCoinViewModel`, `RankViewModel` and `RemindViewModel`. That includes `RemindViewModel`'s multi-line `copy` calls and its effect inside `onSingleFallback`. Any remaining view models still calling `setState` or `setEffect` need the same treatment before those methods can be dropped. `UserGradeActivity` also starts calling `getStringResource()` on the resource id (`R.string.user_grade_regulation.getStringResource()`) rather than passing the id to it. That probably relies on a matching utility being available, and it needs checking that it compiles.

Tests should pin down that behaviour is unchanged. The initial state should equal `RedeemState()`. A redeem response with status 0 should give `redeemState` 1 with the entity stored, and any status other than 0 or 5 should give 2. `SelectLevel` should store the given level unchecked. `BackClick` in state 2, and the click handled in state 0, should emit `OpenDetailPage`. A failed state that gets retried should reset to 0 and reload the image code. `RuleClick` should emit `OpenRulePage`, and a success with result type 0 should emit `ShowMessage`. It is also worth asserting that each effect is delivered exactly once, so the new setter's delivery matches the old one.